The messaging code uses opaque single-letter names for its reactive library types: the scheduler, stream, callback and action types appear as `s`, `l_2`, `f_2` and `a_2`, with package paths to match. The same holds in several related classes. That makes the code hard to read, review and maintain, and it hides which library types are really involved. The code should refer to the standard RxJava 2 types and method names so that it reads plainly. Behaviour must stay exactly the same.

Today `SubscriptionPool` keeps a map from key to a shared stream typed as `l_2<T>` and runs on a scheduler typed `s`. The no-arg constructor defaults to `a_2.b()`. In `add`, the pool returns the cached stream if the key exists. Otherwise it shares the given stream, stores it, subscribes on the scheduler with a no-op item callback, and removes the key in both the error callback and the completion callback. From that shape I read the types as RxJava 2: `Observable`, `Scheduler`, `Consumer`, `io.reactivex.functions.Action`, with `a_2.b()` standing for `Schedulers.io()`. The sibling class `GetRealTimeStatus` uses `a_2.b()` the same way and confirms that, since it pairs it with `interval` polling.

The problem is only the naming. I am mapping each type one-to-one onto the real RxJava 2 name and not adding any wrapper or alias layer, because any indirection would keep the meaning hidden. I write the completion callback with the fully qualified `io.reactivex.functions.Action`. Its old reference was also fully qualified as `c.a.d.a_2`, so keeping it qualified stays closest to what is there and adds no import. The public signatures of `add` and `getObservable` change type name only. Callers should probably need no edits beyond their own imports, but I still need to check them.

The related classes need the same treatment. That means `retryWhen`/`map`/`take`/`delay`/`doOnError`/`doOnComplete` in `SendMessageRequest`, the presenter's `subscribe`/`add`/`clear`/`doFinally`, and `Timber.e` in the worker callback. A test should pin down that a repeated key returns the same shared instance, and that the entry is dropped after either an error or completion, so that a later `add` stores a fresh stream.